The pass-input activity and several other activities still cast the result of findViewById explicitly (to RelativeLayout, ImageView, SafeEditView and so on). These casts are now redundant noise that lint flags. They should go so the view lookup code reads cleanly and consistently across the project.

In NativePassInputActivity the view setup looks up re_pass, img_hide and setPass, and explicitly casts each result to RelativeLayout, ImageView and SafeEditView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The resulting runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the assignment. I drop the casts rather than suppressing the lint warning. Suppressing would leave the clutter in place.

This file isn't the only one. The same cleanup applies to the web activities, SafeKeyboard and the others, including calls on a child view like vNoConnect.findViewById. Bare `vNoConnect = findViewById(...)` assignments already have no cast and stay as they are. I need to confirm the project's compileSdk supports the generic signature before relying on this. I'll check that the build compiles. Tests don't need to change, since behaviour is identical.